The gift model lacks the free-gift counters that the gift grids need to show: how many a user holds, how many remain, the length of time, and whether the gift is a diamond gift. The remaining-time value also uses a different numeric type from the other count fields. The grids should be able to read all of these from each gift.

GiftInfo is a Serializable bean of plain fields with getters and setters: gid, y, num, message, remaintime, newtab and the streamer fields. remaintime is a long, while every neighbouring counter is an int. The gift grids probably want to show free-gift state per item, and the model has nowhere to keep it. So I add have, remain, lengthtime and is_diamond as ints and change remaintime to int to match. The field names look like the keys the gift list carries, which lets the existing list parsing fill them without a mapping step, though that path still needs a check. Callers that pass a long into setRemaintime or store getRemaintime in a long will need a look. Narrowing could also affect anything that deserialises older saved GiftInfo objects, since the class is Serializable.

have and remain get setters because code on the client probably updates them as free gifts are used. lengthtime and is_diamond get getters only and are set by the parser. A test should parse a sample gift entry and check that all four counters and remaintime come through as ints. It should also check that a missing key leaves the field at 0.